Calling getItemIds or getOuIds on an InvLotCommonRpcDtoParam whose list was never set throws a NullPointerException. A param that omits item or company ids is normal for RPC callers, so these getters should tolerate an unset list rather than crash.

Both getters stream the backing field directly, dropping null elements and duplicates, and collect into a fresh list. When itemIds or ouIds was never populated, the field is null and the stream call throws a NullPointerException. That probably happens whenever the param is deserialized from a request that leaves the field out, or whenever a framework calls the getters during serialization or logging. The fix is to guard each getter on a null field. I keep the rest of the behaviour exactly as the javadoc describes, with filtering, distinct and a new list on every call.

For the null case I return null instead of an empty list. Callers can probably tell "not provided" apart from "provided but empty", and returning an empty list would quietly turn an absent filter into one that matches nothing. Serializing the object back out also keeps the field absent. Callers that stream the result still need to check for null, and those call sites deserve a look.

Tests should cover four cases for each getter:
- a null field gives null
- an empty list gives an empty list
- nulls and duplicates are still removed
- changing the returned list does not touch the field